The conversation menu screen refers to the ads library and the support activity base class through single-letter names such as h, e_2, c_2.a and a_2, and calls like e().a().a(true). Nobody can tell what these do, and they will not line up with the ads and support library APIs the project builds against. The same naming problem exists in the other menu screens. I want this screen to use the libraries' ordinary public names, with the same behaviour for the banner, the interstitial, the up button and the package-name check, so it builds and can be maintained.

Today MainPercakapanActivity extends android.support.v7.app.e and keeps an interstitial field of type h. In onCreate it calls e().a().a(true), which is clearly the action bar's up-button toggle. The banner is an e_2 sized with d_2.g and loaded with a request built by new c_2.a().a(). finishWithAd tests interstitialAd.a.a(), shows the ad through interstitialAd.a.b(), and installs an a_2 listener whose c() callback reloads and finishes. The meaning can be read from the comments, but the names don't match the library surface. The sibling menus (MainPidatoActivity, MainCeritaActivity, MainVocabularyActivity) have the same problem and are being moved the same way, so this file should follow that shape.

I map each call to its public name: AppCompatActivity as the base, getSupportActionBar().setDisplayHomeAsUpEnabled(true), InterstitialAd with setAdUnitId, loadAd, isLoaded and show, AdListener with onAdClosed, AdView with AdSize.SMART_BANNER, and AdRequest.Builder().build(). I keep the one-to-one mapping rather than restructuring. For example, I could move the interstitial creation inside the try or merge the two ad try blocks. The existing comments depend on the field being created outside the try, so finishWithAd never sees null, and on the banner being added only after size, id and load succeed. Those guarantees should stay exactly as they are.

The decryptor fields used here are referenced under new names: encodedBlobAL for the interstitial id, encodedBlobAI for the banner id, and encodedBlobAQ with secretPassphrase for the package comparison. The other menus use the same names, so DialogueDecryptor must expose them. I need to confirm that the renamed fields hold the same values the old names did. Otherwise the ad ids or the package match would quietly change. The package check's logic is not touched: the adapter is still set only on an exact equality with getPackageName().

The item switch keeps only cases 3, 7 and 32, for Percakapan103Activity, Percakapan107Activity and Percakapan132Activity. The other positions, from 1 through 50, lose their cases. That is probably tied to which Percakapan activities the wider change keeps, but I have to check it before relying on it. Once those cases are gone, most rows open nothing when clicked. The comments about position 1 opening Percakapan101Activity, position 20 opening Percakapan120Activity and position 50 being the last entry will also no longer describe any code. That behaviour change needs to be confirmed deliberately, and the comments need fixing to match.

In the listener, the anonymous class still overrides a method named a() next to onAdClosed. AdListener under its public name probably has no such method, so that @Override needs a look or the file won't compile. The same may apply to the sibling files. Anything else in this file still using a short name, such as the back or up handling further down, needs the same treatment.

A test should pin several things. Up navigation is enabled. When isLoaded is false, finishWithAd reloads and finishes at once. When it is true, the activity shows the ad and stays open until onAdClosed runs, then reloads and finishes. The banner is attached only when setup succeeds. With a mismatched package name, the list has no adapter. The remaining switch positions open their stated activities.